AbstractPairBinding and the other abstract binding bases in app.binding extend Y.f_2 and take a Y.b_2 component, whose meaning is unclear. They should build against the standard AndroidX data binding base and component types, so that the app compiles against the real data binding library.

Right now AbstractPairBinding extends Y.f_2, and its constructor takes a Y.b_2 binding component, a root view and the label and value TextViews. It calls super with flag 0 and stores both views. Y.f_2 is probably meant to be ViewDataBinding, since its constructor takes a component, a root and an int, but the odd name leaves that unclear. I'll switch the parent to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent. The other bases, including AbstractSummaryBinding, LoginBinding, ButtonBinding and the list, detail and expandable bindings, need the same edit, or the package ends up with mixed parents.

ViewDataBinding declares abstract methods, so I'll add trivial setVariable and onFieldChange overrides here. setVariable returns true and onFieldChange returns false, because these layouts hold no variables or observed fields. I'd rather not make every concrete subclass implement them. Any subclass that already overrides them still needs a look. A test should check that each binding constructs from a root view and keeps the same view references it was given.